On the grid-mode screen, once grid mode is turned on, the grid limit row shows a help word next to its question icon. Tapping that word should open the help about the maximum grid power draw. It should not open the row's max-power input. Users reading the word expect it to act as the icon does.

The current test, d9GridLimitShowsTheSavedMaximum, only checks that the saved 5000 appears in tv_device_grid_content_value. Nothing covers what the help word does. IconWordLayout copies the icon's visibility to its other children, but it treats child 0 as the icon and gives the word no click of its own. A tap on the word then probably falls through to the surrounding row, which opens the max-power input. In this row the word probably reads before the icon, so "first child is the icon" is also wrong here.

I'll fix this in IconWordLayout rather than wire a listener on this one screen. The icon becomes the one ImageView child, wherever it sits. Every other child follows its visibility and forwards a click to icon.performClick(). That keeps the icon's existing handler as the only source of truth. The word's own listener now takes the tap before the row does. The test should turn on sb_device_grid_mode and dismiss the confirmation dialog with OK. It then taps the content_question word on tv_device_grid_content_question and asserts that the newest dialog shows the 电网最大取电功率提示 text.